Cancelling a pending instructor request from the profile screen does not work properly. If the profile fields are unchanged, the cancel is refused with a "nothing changed" message. Otherwise it is addressed to whatever instructor the field shows, not the one originally asked. Cancels should always reach the instructor the request was sent to.

The same routine handles both sending and cancelling a request, with `doRequest` telling them apart. Right now it always reads the target instructor from the tag on `profileInstructor`. It then stops with the "nothing changed" alert when the instructor, the instructor type and `geupID` all match the stored user, or when the instructor is empty. For a cancel, both steps are wrong. The user may have edited the field, or left it matching their current values, so a cancel either goes to the wrong person or never goes out. The instructor who actually received the request is kept in `App().user.parent`, so a cancel should use that.

I'll choose the instructor based on `doRequest`. That way the tag is only cast to String when sending. I'll also apply the unchanged-fields check only to requests. Because `&&` binds tighter than `||`, the empty-instructor check still applies to both paths, so a cancel with an empty `parent` still shows the alert. That is acceptable, since there is no one to send it to. `instructorNew` takes the chosen value, and its later uses probably need a look to confirm a cancel payload is right.

Tests should cover three cases. A cancel with unchanged fields is sent to `parent`. A request with unchanged fields still shows the alert. A cancel with an empty `parent` shows the alert.